Screen navigation in the heating app is done with bare numbers such as selectScreen(2), selectScreen(6) or selectScreen(9), spread across Wizard1, Wizard4, CreateObject, the Expert screens and Root. Reading a button handler, you cannot tell where it goes without looking up the switch in Root, and comments like "goes straight to screen 6" go stale easily. I want every screen switch and screen-ID check to name its target (main screen, Wizard2, Info, Expert, and so on) while going to exactly the same screens as today, so navigation reads clearly and is harder to get wrong.

Today Root.selectScreen switches on plain integers from 1 to 20. Each case sets a screen, stores the same number in screenID and, except for the splash, passes it to myTcpIp.setActiveScreen. The screens call selectScreen with literals. In Wizard1, Back goes to 2. The fixed fpass codes go to 6, 12, 15, 20, 12, 17 and 19. A saved form goes to 9, and an unchanged form goes to 6. Root's back-key handling also compares screenID against 2 to decide whether to exit. The only link between a number and a screen is the case labels in that switch, which is why comments elsewhere have to say things like "screen 9".

I will refer to every screen through one shared set of named constants, a Define class in the base package, for example Define.MAINSCREEN, WIZARD2, INFO, EXPERT, EXPERT2, EXPERT3, DEBUG, CREATEOBJECT, SPLASH and SELECTOBJECT. I prefer that over an enum because the Root switch, screenID and setActiveScreen all work on int. An enum would mean changing those signatures and whatever TcpIp does with the active screen ID, which probably depends on the numeric values. So the constants must be compile-time static final ints with exactly the values the switch uses now. Otherwise they cannot be case labels, and the values reported to TcpIp would change. For example, MAINSCREEN must be 2, WIZARD2 6, INFO 9, EXPERT 12, EXPERT2 15, DEBUG 17, CREATEOBJECT 19 and EXPERT3 20.

This is a pure rename, so nothing about flow should change. Wizard1 keeps resetting levelProgramming to 0 on Back, keeps setting the same levelProgramming values for each code, and keeps clearing fpass where it does now. The comments that mention screen numbers need rewording to name the screen instead, in Wizard1 ("goes straight to Wizard2"), Wizard4, CreateObject and the back-key comment in Root. Every other caller needs the same treatment: the Root switch and its moreObjects branch, Wizard4, CreateObject, and the Expert screens' Back buttons. The remaining callers still need a search for leftover literal arguments to selectScreen or comparisons against screenID.

A test should pin down two things. First, each constant equals its old literal, which effectively freezes the numeric contract with TcpIp. Second, representative handlers still land on the same screen. Wizard1's unchanged Next should go to WIZARD2, and the saved form should go to INFO. Back on the main screen should still exit, and back anywhere else should still return to MAINSCREEN. The compiler will already reject duplicate case values, which guards against two names sharing a number.